SessionState keeps all of its session fields private and exposes them through a long list of hand-written get/set methods. Kotlin callers such as UserInfoSecurity have to write SessionState.getEmail() and SessionState.setLoggedIn(x) instead of reading and assigning ordinary properties. Every new field costs another pair of boilerplate methods, and the call sites read like Java. I want SessionState's values (email, name, tokens, login flags, counts, session id and device details) to be plain readable and writable properties. Existing behaviour, including the session-bound encryption of user info, must stay the same.

SessionState is a Kotlin object whose fields (statusCode, loggedIn, nonVerified, the counters, email, name, avatarUrl, accessToken, token, tempPassword, sessionId, device fields) are all private vars. Each is reached through an explicit setter such as setEmail or setSessionId, and presumably a matching getter. UserInfoSecurity uses those accessors in four places. It passes getSessionId() into CardEncryptor.instance.deriveKey when encrypting and decrypting. UserInfoFields.make() snapshots seven values with getters, and restore() pushes them back with setters. The device-info code also calls a permission check through an import named b_2, which is unclear; it is meant to be ContextCompat.checkSelfPermission.

I plan to make the fields public vars and delete the hand-written setters. Keeping both is not possible: a public var email generates a JVM setEmail that would clash with the explicit fun setEmail. I rename the booleans to isLoggedIn and isNonVerified. Kotlin then generates isLoggedIn()/setLoggedIn() for them, so any Java callers keep their names. Kotlin callers have to move to property syntax, and UserInfoSecurity is the one I am fixing here. Other callers of getX()/setX() across the project probably need the same update, and I still need to search for them. I am also swapping b_2.a for ContextCompat.checkSelfPermission, keeping the same arguments and the same comparison against PERMISSION_GRANTED.

Semantics must not move. deriveKey still gets the same sessionId string, so data encrypted in a session still decrypts only while that id is set. restore() must assign loggedIn to isLoggedIn and nonVerified to isNonVerified, not mix them up. A test should round-trip UserInfoFields.make() through encryption and decryption and restore() under one session id, and check that all seven fields come back equal. It should also check that decrypting after changing sessionId does not restore the values.